The video list adapter is full of small code-quality warnings: there's an unused import, redundant casts, and local variables that exist only to be returned on the next line. For example, the display width is cast to int even though it is already an int, and the inflated item view is cast to a concrete layout type before being stored as a plain View. Please clean these up without changing any behaviour, so the code reads clearly and the lint noise stops hiding real problems.

Right now `getColumnWidth` wraps `ScreenUtil.getDisplaytWidth(context)` in an `(int)` cast. That cast only adds anything if the method returns a wider type. Then it computes `newWidth`, leaves a blank line, and returns it. The integer arithmetic, truncating at every step as the javadoc says, doesn't depend on that temporary.

`initializeConvertView` casts the inflated `item_video` view to `LinearLayout` and then assigns it to a `View`. The cast does nothing useful, and if the layout root ever changes it can turn into a ClassCastException. Dropping it also makes the `LinearLayout` import unused, so that import goes. The thumbnail task's background method stores the DB result in `thumbnail` only to return it, so I'll return the expression directly.

I'm keeping this purely mechanical. It would be easy to rework the column math or the tag-based position lookup, but the comments describe both as they currently behave, and this is a cleanup, not a behaviour change. I'll confirm that `getDisplaytWidth` really returns an int before removing the cast. If it returns a float, removing the cast breaks compilation, so the compiler will catch it.

The same pattern appears in the shortcut gallery adapter, `RevenueBO`, `Encouraging`, `SellaraBaseActivity` and `VideosImportBO`, so I'll apply the same treatment there. That way one sweep clears the warnings. For tests, the useful check is that `getColumnWidth` still returns the same values for a few screen widths and dimension values, and that list items still inflate and bind their thumbnails as before.